The hot anchor adapter has several local names that make it harder to read. The view that shows an anchor's star level is called imageLinear, although it is a SimpleWebpView and not a linear layout of images. The pause and resume handlers call their player-map iterator `it`, which shadows Kotlin's implicit lambda parameter name. The setScrollPosition setter takes a bare `i`. Please rename these so each name says what the value is. Nothing about behaviour should change. The goal is code that is easier to maintain and that gives fewer lint or readability warnings.

In the item binding code, the adapter finds the SimpleWebpView with id webpHuoJian and stores it in a local called imageLinear. It then passes that view to showStarLevel together with starLevel and ivAnchorType. The name suggests a linear container of images, which this view is not. Its job is to display the star level, so starView describes it better. The pause and resume methods, which run on ON_STOP and ON_RESUME, each build an iterator over playerMap.entries. They walk it with hasNext and next, then call pause or resume on each TXLivePlayer. The iterator is named `it`. That works, but Kotlin readers expect `it` to be the implicit lambda parameter, so it reads badly. setScrollPosition(i) just assigns to scrollPosition.

I am keeping this a pure rename. I could also turn the manual iterator loops into playerMap.values.forEach. That would be tidier, but it changes the loop's form, and that falls outside the request. So I rename the variable to iterator and keep the explicit loop and its types exactly as they are. The logging strings and the order of calls stay the same.

The one edge case is the parameter name of setScrollPosition. A Kotlin caller could use a named argument such as i = …, and renaming the parameter to position would break that call. I still need to search the callers for named-argument use. Positional callers and Java callers are unaffected. The other renames are local variables, so nothing outside these methods depends on them. No new test is really needed. If existing adapter tests cover pause and resume, they should still pass unchanged, and a build confirms no caller used the old parameter name.